The payment sheet crashes when the partner offers no pay channel this screen knows. On opening, it still simulates a tap on the first row of a list that may be empty. If the user then presses pay with nothing selected, the pay step switches on a null method and throws. The sheet should open normally with an empty or unrecognised channel list, and pressing pay should do nothing instead of crashing. The screen also has to keep compiling against the renamed payment API and logging class that the rest of the module now uses.

Today `pay()` builds a `PayBankOrderInfo` and switches on `payMethod`. A switch on a null String throws NullPointerException. The old comment admits this and just requires `payMethod` to be non-null. That only holds if `selectPayChannel` has matched a display name. Its own comment says a name with no case leaves `payMethod` unchanged, so a partner whose channels are all unknown leaves it null. Separately, after `loadPayChannels()` the activity calls `channelList.performItemClick(channelList.getChildAt(0), 0, ...)` even when `payChannels` is empty. `getChildAt(0)` is then null, and the listener would still call `selectPayChannel(0)` on an adapter with no rows, which probably breaks too.

I fix both at the entry points rather than seeding a default `payMethod`. A default would make the sheet submit an order through a channel the partner never offered. So `pay()` returns early when `payMethod` is null, and the comment moves there to say why null is a legitimate state. The preselection runs only when `payChannels` is non-empty. A non-empty list of only unknown names still leads to the null guard, so the two checks cover different cases. Bank card payment still goes through `startPayment()` and submits no order in `pay()`.

The item click handling now lives in its own `ChannelItemClickListener` in the same package, which calls `activity.selectPayChannel(position)`. So `selectPayChannel` can no longer be private. I make it package-private and final, the same as `pay()`. The rest of the module has renamed `PayApi` to `FastPayApi` and `LogUtil` to `AppLog`. `submitOrder` therefore calls `FastPayApi.payBankOrder` with the same arguments, and the WeChat launch failure is logged through `AppLog.wtf`. The exact signatures and log level of those calls still need a look against their new definitions.

A test should open the activity with an empty channel list and check that it neither crashes nor selects anything. It should also open it with only unrecognised channel names, press pay, and check that no order is submitted and no exception is thrown. A known channel should still be preselected at position 0 and should still reach `FastPayApi.payBankOrder`.